The storyboard page activity still implements the older collect-operation view contract. Other screens have moved to the newer collect contract, so collect/uncollect behaviour is wired inconsistently. The page should use the same collect view contract as the rest of the app, so collecting a story behaves uniformly everywhere.

Today ActivityStoryboardPage implements CollectOptContract.CollectOptView alongside the danmaku, story, resource, praise, page and reward views, and it still imports CollectOptPresenter. I'm switching the implemented interface to CollectContract2.CollectView and replacing the import. The activity then has to provide whatever callbacks CollectView declares instead of the CollectOptView ones, so I'll adjust or rename those override methods. I also need to check whether CollectOptPresenter still accepts a view of this type. If it doesn't, the presenter creation in this class has to change to the presenter that belongs to CollectContract2, and the leftover import can go.

I'm moving to the shared contract because keeping a second, parallel view interface only for this page would leave two collect paths to maintain. The CollectManager-based local state should stay in sync with the server results delivered through the new callbacks. A test should pin down both outcomes: the collect and uncollect callbacks update the page's collected state, and failures leave that state unchanged.